If the user backs out of the splash screen before its 3-second delay ends, the app still opens the next screen about three seconds later, even though the user has left. Leaving the splash early should open nothing afterwards.

Right now onCreate in Activity_Splash calls refresh() and then creates a Handler as a local variable. It posts a Runnable with postDelayed for 3000 ms, and that Runnable probably starts the next activity. Nothing ever cancels that post. So when the splash is finished or destroyed early, for example by pressing back, the runnable still fires and launches a screen the user didn't ask for.

I'll make the handler a final field so it outlives onCreate. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler. Cancelling in onDestroy rather than onPause keeps the normal path intact when the splash is only paused briefly.

The test should build the splash from the launch intent and press back, then pause, stop and destroy it. After idling the main looper for 3 seconds, it should assert that no next started activity exists.